In the radio list, a row item keeps observing the channel and frequency model after its row has been recycled to show another station, or after the view is gone. Stale items then flip the selection highlight on rows they no longer own, and they stay registered for good. Each item should update only the row it currently owns. Once it loses that row, it should stop observing.

Right now RadioItem keeps its last holder in viewHolder and registers channelChanged and freqChanged with observeForever. On every emission with data set, it sets isSelected on viewHolder.itemView. Observers are removed only when the item itself is bound again. A recycled holder that has been rebound to another RadioItem still has the old item pointing at it, so both items write to the same view. Nothing ever unregisters the old one. To fix this I make the view name its owner: on bind I tag itemView under R.id.music_item_title with the item. Each observer checks that the tag is still this@RadioItem and writes only then. Otherwise it removes itself from mChannel or mFreq.

I chose this lazy removal over tracking every item in the adapter. The observer itself finds out it is stale when the next value arrives, and no extra bookkeeping is needed. The tag is only cleared by the fragment's detach listener, and by dropping the adapter in onDestroyView, so rows that are never rebound are released too. The existing early return when data is null stays. The same pattern goes into StationItem, MusicItem and OnlineItem. A test should rebind a holder to a second item and emit a channel value. It should check that only the second item changes selection, and that the first item's observer has been removed.